Several UI tests each carry their own private copy of the same steps: measure the activity's window at a fixed size, lay it out, and then read what is on screen. The wealth page test does this in its own `laidOut` helper. These copies can drift apart and make each test longer than it needs to be. I want the wealth test to use the project's shared room test support for laying out the window and reading visible text. Its assertions should not change: the knight offer, the purchase, the renewal state and the wealth level page.

Right now `WealthActivityTest` has a private static `laidOut(Activity)`. It measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds and returns the root. The test calls it inside three of its four `waitUntil` polls. That matters because the page fills in after the stub server answers, so the view tree has to be laid out again on every pass before `findViewById` or `AppTestSupport.shownTexts` can see new rows and visibility. Other tests repeat the same block, among them `DiamondFragmentTest.layOut`, the helper in `FansFollowActivityTest` and the inline copy in `VisitorsRecordListViewTest`. I am replacing all of these.

For the wealth test I will use `RoomTestSupport` from the room package. `MoneyDetailActivityTest` is moving its own `shown` helper onto `RoomTestSupport.layoutWindow(root.getRootView())`. In the offer poll I call `RoomTestSupport.layoutWindow` on the decor view and then look up `R.id.tv_buy` through the activity. It is the same view tree, so the lookup finds the same button. For the two text checks I call `RoomTestSupport.shown(activity)`, which probably lays out the window and returns the shown texts in one step. I should confirm that it re-lays out on every call, because the polls depend on that. Once the helper is gone, the `Activity` and `View` imports may be unused, so I will check that they do not leave warnings.

I am keeping the layout call inside each polling lambda and not doing it once up front. Laying out only once would miss the text that changes after the purchase reloads the page: the expiry date with "到期" and the label switching to "立即续费（300钻石/月）". The assertions stay exactly as they are: the "立即开通（300钻石/月）" label before buying, nobleId "11" and 730 diamonds afterwards, then "财富值: 300" and "专属座驾" on the page opened without the extra. Those values are what the test pins down, so the test should pass unchanged.